The open-membership test only checks that buying makes one unpaid order and no membership. It never checks what the user sees after that. Buying should open the order's pay page in the in-app web screen. That page should show the new order's number and that it is still unpaid ("待支付"). The test should assert this, so a broken hand-off from the order to its payment page gets caught, not just the backend state.

Today OpenMemberTest buys an offer on the student open-member screen. It waits until server.orders(phone) is non-empty, then asserts there is exactly one order and that isMember is still false. Nothing looks at the next screen, so the step where the order answer becomes a pay page could break unnoticed. I want to wait for the next started activity on the application's shadow, since the purchase finishes asynchronously. Then I open it as a BrowserActivity through the shared open helper in commonlibrary, which probably registers the activity so it can be torn down later. I take the X5 WebView from web_container and read what was handed to loadDataWithBaseURL through the underlying android.webkit.WebView's shadow.

The assertion is that this data contains "订单号 " followed by the single order's id, and also "待支付". Matching the exact order id ties the page to this purchase and not to some generic template. Because the browser activity is now opened in the test, tearDown has to call closeAll before stopping the server. Otherwise a live web screen could outlast the backend and leak into the next test; HomeTest gets the same teardown call. One edge to watch: nextStartedActivity is consumed when read, so the await loop has to keep the first non-null intent and not poll again. The class doc line should also mention that the pay page is shown.